On the in-app web page, pressing any hardware key, such as volume up, while the web view has history sends the page back one step. Only the back key should navigate back. Other keys should keep the current page and behave as they normally would.

Right now WebActivity.onKeyDown calls webViewUtil.tryGoBack() for every key code. Whenever the web view has history, any key press navigates back and returns false, so volume changes never reach super.onKeyDown. The cause is that the method never checks keyCode. The fix is to require KEYCODE_BACK before trying to go back. Every other key then falls straight through to the superclass. I'm leaving the rest of the method alone, including the return false after a successful go-back. I also won't move the logic into onBackPressed, because the existing key path already works for back and the narrow condition is enough. When there is no history, tryGoBack presumably fails and the page closes, and the test's tap on the back button still expects that.

In WebTest, I'll push two entries onto the shadow web view's history so a go-back is possible. I'll send a volume-up key down and assert that getGoBackInvocations stays 0. Then I'll send a back key down and assert it becomes 1. This pins the fix to the key code and not to whether history exists.